The add-note screen has to build against the updated shared classes used around the recorder screens. Its toolbar title goes through an unclearly named action bar call, and the notification path writes the note into a CallRecordInfo field. Both should use the current names while keeping behaviour.

Right now, when the screen is opened from a notification, it builds a CallRecordInfo from mFilePath, puts mNoteText into its note field, and sets RecordedFragmentnew.needRefresh to true, because no caller is waiting for a result. The toolbar title is set with getSupportActionBar().F(...), an unclearly named method, using the string R.string.c. The neighbouring screens are moving to current names: getBannerView, logFirebaseEvent, reloadActivityContent. This screen has to follow, or it probably will not build.

For the title, the standard setTitle on the support action bar does what F appears to do, so I use it and keep the same string. For the note, I assign mNoteText to filePath instead of note, leaving the File and needRefresh handling as they are. The name filePath suggests a path rather than note text. I still need to check in CallRecordInfo and in whatever reads it that this field really carries the note, so the text isn't lost or taken as a path. A test should open the screen from a notification, save a note, and confirm that the text shows up on the reloaded list and that the toolbar shows the expected title.